In the forum inbox, the conversation list stops paging after a refresh. Once a refresh has reloaded the first page, scrolling to the bottom never fetches further conversations. Older messages stay out of reach until the screen is left and opened again. Separately, tapping the loading footer at the bottom of the list is treated as a tap on a conversation, even though there is nothing behind it. After any refresh, scrolling down should page in more conversations just as it did the first time. Tapping the footer should do nothing.

In ForumConversationBoxFragment, both refresh paths set currentPage back to -1 and start a new LoadConversationsTask. Neither of them touches hasMore. So once paging has run to the end and hasMore has gone false, it stays false after the refresh. The first page comes back, but scrolling never asks for the next one. The fix is to set hasMore back to true wherever currentPage is reset, since that is the moment a load starts over from the beginning. ForumTopicFragment has the same flaw with canLoadMore, and I am fixing it there too so both lists behave alike.

The item click listener calls openConversation(position) for any row, including the footer view that the list adds while loading. The footer has no adapter item behind it, so getItemAtPosition returns null there. I am guarding on that null rather than comparing the position against the adapter count. It handles header and footer offsets without any index arithmetic, and it matches the guard going into ForumTopicFragment. While I am in the conversation adapter, I am also moving the default-avatar branch out of the participants block, so a recycled row gets the default picture instead of keeping the previous conversation's one.

The test serves twenty conversation records and signs in, then opens the inbox. It first clicks the last list position, which is the footer, and asserts that no activity is started. It then scrolls to the end and waits for the wrapped adapter to reach 22 rows. Next it refreshes and waits for 20, and scrolls again expecting 22 once more. I pin the screen to a w360dp-h640dp qualifier, probably so the list does not show every row at once and setSelection actually drives the paging.